The school-list screen (and the sales-list picker reached from a new order) shows each list only by code, description, year and grade. The seller cannot see what a list costs until they open it and add up the items. Each list row should also show the list's total, formatted like "R$: 31,50". The total is the sum of quantity times price for the list's items, less the list's discount percentage. It must be the total of that list, not one shared or stale figure. This matters most when several schools have lists for the same grade and year.

Today `ListaEscolarViewTest` seeds one school, MONTEIRO LOBATO, with one list, LISTA PRIMEIRO ANO, holding two items. The helper `abrirProdutos` is hard-wired to that school and list. It taps the school, taps the list by name, chooses "Visualizar" and waits for CANETA. Both tests, the printing one and `semImpressoraBluetoothAvisa`, go through that single path. Nothing checks what the list row itself displays, so the new total on each row would go unverified.

The need is to show each list's total in its row. With a single list, a test would pass even if the total were computed once and reused for every row, or taken from the wrong list. So I want a second school in the seed data: ESCOLA CORA CORALINA, with its own list LISTA CORA PRIMEIRO ANO. It has the same grade and year, a different product (id 12) and a different quantity. The two rows then have to show different totals: R$: 31,50 for the first and R$: 9,00 for the second. I seed the second list the same way as the first, as data the app gets from the server, because that is where real lists come from.

Rather than writing a new test for the second school, I parameterize `abrirProdutos` with the school name, the full expected row text and a product to wait for. The expected row is the pipe-joined text of the row's views: id, description, year, grade, total. I take the description from the second field, assert the whole row with `assertEquals` against `textos(linha(tela, descricao))`, and only then tap it. Each existing test then covers one school. The printing test keeps MONTEIRO LOBATO and CANETA. The no-printer test switches to CORA CORALINA and waits for BROCHURA. That gives a second list with real coverage without doubling the setup. Splitting on the escaped pipe works as long as no description contains a pipe, which holds for this seed data.

The discount has to be covered too. The school lists here carry no discount, so the sales-list side is where I pin it down. In `PedidoVendaViewTest`, KIT ESCRITORIO has four units at 2.5 and a 10 percent discount, so it should read R$: 9,00. A second kit, KIT CADERNOS, has two units at 12 and no discount, so it should read R$: 24,00. That test also expects the newest list first, so the tap moves to the second card, which is KIT ESCRITORIO. The rest of that flow is unchanged. The year and grade fields are empty there because sales lists have neither. The row adapters and the total calculation live in other files, and I still need to look at how prices are read from the list's price table.

What the tests should pin down is the exact row text, total included, for two different lists on each screen. That covers per-list totals, the discount, the currency format and, for sales lists, the order. The existing checks still have to run after each list is opened: the product appears, printing works, and the missing-printer warning still shows.